On the sample video screen, a loaded interstitial is shown before the code checks whether it is ready, and then shown again. When unzipping a template fails, the zip file is never closed and the screen is left stuck. The ad should show once, and a failed unzip should recover cleanly.

In the ad listener, after dialogloader.cancel(), interstitialAd.f() runs unconditionally and then runs again inside the interstitialAd.a() guard. I drop the unconditional call so the guarded one is the only show. The other list screens have the same pattern and get the same fix. In unzip, the ZipFile is opened inside a plain try and nothing ever closes it. Switching to try-with-resources closes it on success and on any exception, which is less code than a finally block.

The catch only logs. If unzipEntry throws part way through a bad archive, the dialog probably keeps showing. I call InitDialog() there, which I expect resets that state, though I need to confirm what it does. Entries extracted before the failure stay on disk.

A test should click create on a bad archive, wait until mDialog is no longer showing, and check that the first entry was extracted.